The truncateErrorDesc flag on service catalog instances is never applied during deserialization, and a "no mutator is available" warning is logged for it. The reflective setter lookup should find the transport's Boolean setter so the flag is honored.

Right now the deserializer builds mutatorsByMemberName by calling TRANSPORT.getMethod with a literal setter name for each member. For TRUNCATEERRORDESC it asks for "settruncateErrorDesc", with a lowercase t after "set". getMethod matches names case-sensitively. So unless the transport declares exactly that spelling, the lookup throws, the catch logs the warning, and truncateErrorDesc ends up with no mutator. Any value sent for that member is then dropped. The other setters, such as setSlaId, follow normal bean capitalization, so the lowercase t is probably the odd one out. I'll use "setTruncateErrorDesc" and keep the Boolean.class parameter and the member key as they are.

The same spelling pattern appears in sibling deserializers for truncateAid, truncateComments, truncateDescription and others, so I'll correct those the same way. I still need to confirm that each transport class actually declares the capitalized setter with a Boolean, not a primitive boolean. If it doesn't, the lookup still fails, not silently but with the same warning. A test should deserialize a payload carrying truncateErrorDesc and assert that the value lands on the transport object and that no warning is logged.